In the chat message list, recycled rows sometimes show leftover content from an earlier message. A text message with no body can display the previous row's text. An image row can keep a click handler that opens the wrong picture. A location message with no location data can keep the old address and tap action. A file message can still show a red-packet panel. Each row should show only its own message, with nothing left over from whatever the view held before.

The adapter reuses view holders and sets fields only when the current message has data. For text, `holder.txtMsg` gets a value only when `getTextMessageBody()` is non-null with non-empty content, so otherwise the old text stays. In the image branch, `imgMsgPhoto` gets a click listener only inside a condition and is never cleared otherwise. The location branch wraps the map text and click handler setup in a try whose catch is empty. The comment there even says a missing location body leaves the map text and click handler as they were, while the tag is still set. So a location row with no body keeps the previous address and still opens the previous location. The file branch hides most sibling layouts but not `mRedPaperLayout`, which the location branch does hide.

The fix is to give every conditional assignment a matching reset: set empty text in the text else-branch, clear the photo listener with `setOnClickListener(null)`, clear both text and listener in the location catch, and hide the red-packet layout for file rows. I could refactor into a shared "reset all views" step at the top of `getView`. It would be cleaner, but it would touch every branch and risk changing visibility logic I haven't checked. Local resets are smaller and match the existing pattern of hiding siblings per case. I'll also update the location comment so it describes the new behavior. The tag is still set after the catch either way.

A test should bind a row with valid content and then rebind it with an empty or missing body, for text, image and location. It should check that the text is empty and that tapping does nothing. It should also rebind a red-packet row as a file row and check that the red-packet layout is gone.